In the "my posts" list, a row that is reused while scrolling keeps showing the status text (such as "已回复") of the earlier post that filled it, even when the post now shown has no status. This reports a reply that never happened. A post without a status should show a blank status.

In MyPublishInfoAdapter.getView, the holder's txtStatu is written only when model.getState() is not empty. The code's own comment admits that a recycled row therefore keeps the previous item's status. Any post with no state that lands in a reused view inherits stale text. The smallest fix is an else branch that clears txtStatu to an empty string. I could hide the view instead, but then every other path would have to make it visible again. Clearing the text matches how the title and date are always rewritten on each bind. I'll also replace the outdated comment.

The test in the adapter test class should reproduce recycling directly. It builds an adapter with a replied post at position 0 and a post with no state at position 1. It then passes the view returned for position 0 as the convertView for position 1, and asserts that txtStatu reads "".